On the login retry screen, the two alert dialogs have the wrong click handling. The alert that carries the next screen's intent should continue to that screen the way the login ID screen's equivalent alert does. The fingerprint-unavailable alert should get the retry screen's plain dismissal.

In `LoginRetryFragment`, the alert showing `R.string.a38` is built with a `nextIntent` but gets `RetryDialogDismissListener(this, nextIntent)`. The fingerprint check, when the hardware is missing or no fingerprints are enrolled, shows an alert with `FingerprintUnavailableListener(this)` and returns early. The handlers look crossed: the intent-bearing alert probably wants the click behaviour `LoginIdRetryClickListener` already provides for the login ID screen. The fingerprint alert needs only the retry fragment's own dismissal. I reuse `LoginIdRetryClickListener` instead of writing another intent-forwarding listener. Its field and constructor currently require `LoginIdFragment`, so I widen them to a plain `Fragment`. Its click body still needs a look to confirm it uses nothing specific to `LoginIdFragment`.

`RetryDialogDismissListener` then takes just the fragment, so its constructor changes with it. I need to check that no other caller passes an intent, and whether `FingerprintUnavailableListener` has any users left. A test should show that clicking the `a38` alert starts `nextIntent`, and that the fingerprint alert only dismisses without creating a key.